On the honors list, pulling to refresh while an earlier page request is still in flight can garble the list. A response from before the refresh may arrive after it and be appended to, or replace, the fresh results. Only responses to requests made since the latest refresh should change the list.

HonorActivity keeps a single `offset` field. Pull-to-refresh sets it to 0 and calls `loadHonors()`, which builds the URL from the current offset. The comment says the old rows are cleared only when a response arrives with offset == 0. The `handleResponse` callback has no way to tell which request it belongs to. If a load-more request starts before a refresh and finishes after it, it is handled as if it were current. It then reads the already-reset offset and can append a stale page or trigger the clear logic. Comparing against offset itself does not work, because the refresh resets it to 0.

My fix is a generation counter. Each refresh increments `refreshCount`. `loadHonors()` captures that value in a final local, and `handleResponse` returns right after the super call when the captured value no longer matches. Load-more requests made after the refresh carry the new value, so they still go through. A test should start a page request, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed data.